The account record tabs (gold records, month-ticket records) and the account screen that hosts them are hard to work on. Their base list class, the interface the parent uses to follow child scrolling, and nearly every overridden hook have single-letter or otherwise meaningless names. Nobody can tell which method loads data, which builds the empty view or which reports scroll position without tracing it. I want every one of these to have a name that says what it does. Behaviour must stay exactly the same, including paging, the logged-out state, the padding under the header and scroll syncing.

Today BaseAccountRecordFragment extends a generic list base called agd and implements DetailEventListener. It looks for a parent of type aii so it can report scrolling. It reaches the list through s() and sets the page size in h(). It loads through a(boolean) and shows state 3 through e(3) when the user is logged out. It turns a response into a page with a(PageDataList), and it builds the progress, error and empty views with c, d and b. It hears scrolling through a four-argument a(AbsListView, …) and reports to the parent with listener.a(scrollY, tabIndex). The logic works, but every name hides its purpose. Overloads make this worse: a(boolean), a(PageDataList) and the four-argument a(AbsListView, …) all share one name.

I want to rename these at the source. The other choice is to add descriptive wrapper methods that pass calls on to the old ones. That doubles the API and leaves subclasses free to override either name, so a change could end up in the wrong one. The renames are these. The base becomes BaseListFragment. The parent-side interface becomes ChildScrollHost with onChildScroll. The child-side interface becomes ChildScrollListener, and its callback, onItemChanged, becomes syncScroll. The hooks become loadData, showState, getPageSize, parseResponse, createProgressView, createErrorView, createEmptyView and onListScrolled. The field c_4 becomes refreshListView, and the cache helper aip becomes CacheControlUtil, with netHeader and oneMinute.

Dispatch here depends on method names, so the renames must land in every file together. GoldRecordFragment and MonthTicketRecordFragment override the empty-view builder, the request factory and the adapter factory. Those become createEmptyView, createRequest (now returning an rx Observable) and createAdapter. Their ApiManager calls become getGoldLogs and getTicketLogs. AccountFragment2 has to implement ChildScrollHost in place of aii, and its own base hooks move to readable names too. I keep @Override on everything. If a super method is renamed and an override is missed, the build then fails instead of quietly dropping the override. Any other code that calls the old child callback name, or implements ChildScrollHost, still needs a look.

The edge cases are the behaviours that must not move. The instanceof check in onAttach must test the new host type, or listener stays null and the header stops following. loadData must still call super only when userManager.isLoggedIn(), and otherwise showState(3). The page size stays 10. getOrderParam still chooses the header built from (0, 60) on a reset and the one-minute value otherwise. syncScroll must keep its null check on the list field. It still calls setSelectionFromTop(2, top) when newHeight exceeds oldHeight minus top, or when the first visible position is below 1. Some comments still name aii, e(3) and aip, and they deserve updating so they match the code.

I am not changing logic, so the two ways of handling nested scroll stay as they are. On Lollipop and later the list enables nested scrolling. On older versions a touch listener handles the gesture. The empty header view keeps its size of 1 by scrollOffset, and the first row seen at each position still sets the height recorded in itemHeights.

A test should pin these down. A logged-out user gets state 3 and no request is made. getPageSize returns 10. The progress, error and empty views get scrollOffset as top padding. A scroll calls the host's onChildScroll with the computed offset and the tab index, and a parent that does not implement the host gets no report. syncScroll picks position 2 under both conditions and does nothing while the list field is null.